Component-support checks across the IoT device screens go through two different entry points, the IoTComponentSupport object and DeviceCapabilities. That makes it unclear which one to use. I want the call sites to share one way of asking whether a device supports a component, and I want the results to stay the same.

This view model sets brightnessSupported once, at construction. It calls IoTComponentSupport.isComponentSupported with iotDeviceContext.iotDevice and EnumIoTComponent.BRIGHTNESS. Elsewhere the same question is asked in other ways. One detail view model calls DeviceCapabilities.isSupported, and the settings and power-strip screens use the IoTComponentSupport object. Having two entry points invites drift. I am moving everything to a top-level isComponentSupported in app.iot.capability. In this file that means changing the import and dropping the object qualifier. The arguments stay the same, and so does the comment saying the value is captured only once.

The other screens need the same edit. The version check that used IoTComponentSupport.getVersion for AUTO_OFF has to point at a DeviceCapabilities version lookup, and it must keep its ">= 2" comparison. The top-level function is probably meant to delegate to the same logic as before, and I still need to confirm that. A test should show that isComponentSupported gives the same result as the old call for a supported component and for a missing one. It should also show that a null device still gives false, if the old call allowed null.